The topic-list screens, this International Business Management one among them, build their banner ad request through an unclear `unnamed.AdLoadRequest` class and an opaque `b(...)` call on `AdView`. The banner should load through the standard Google Mobile Ads request and load call, so the ad code is readable and maintainable.

In `IntBusinessManagement`, after making `mAdView` visible, the code builds an `unnamed.AdLoadRequest` with an empty builder and passes it to `mAdView.b(...)`. `AdView` itself comes from `com.google.android.gms.ads`, but the request type and the method name are unclear. Nobody reading the code can tell that `b` is meant to load the ad, and tying the screen to that odd package is fragile. The fix is to import `com.google.android.gms.ads.AdRequest`, build it with `new AdRequest.Builder().build()`, and call `mAdView.loadAd(adRequest)`. Nothing else changes: the request stays empty, the visibility call stays first, and the extras handling after it stays untouched.

Keeping a local wrapper would only hide the same problem, so I use the SDK type directly. The same pattern appears in the other topic screens (`HowToInterview`, `SalesPlanning`, `FinancialAccounting` and others), and they need the same edit. Once none reference `unnamed.AdLoadRequest`, I still need to check whether anything else depends on it before removing it. A test should confirm that each screen's `onCreate` builds a plain `AdRequest`, calls `loadAd` on the banner once, and leaves the banner visible.